Several screens wrap values in conversions that do nothing. JSONObject.getString results get .toString() called on them, server messages get a "" prefix before going into showToast, and an already-typed indicator is cast again. These redundant conversions clutter the JSON-handling code, draw static-analysis warnings and hide what the code really does. They should go, and every screen should behave exactly as it does now.

In HomeFragment, the latest arrivals, best products and recently viewed loaders all pass jObj.getString("name").toString() to insertScroll. getString already returns a String, so the extra call does nothing and I can drop it. The slider setup assigns mIndicator = (PageIndicator)indicator. The variable is probably declared with a type that already satisfies PageIndicator, since setViewPager is called on it directly, but I should confirm its declared type before removing the cast. The same cleanup applies in the other screens: products_total in ProductCompareListing, the ""+ prefixes on error toasts in Payment and EditAddress, key.toString() where key is probably already a String, and String.valueOf around CustomSpinnerData.getValue(), which must already return a String for this to compile. I'll also remove the Payment comment that explains the "" prefix.

I'm choosing pure removal over anything new. One edge case: ""+x turns null into "null", but getString throws on missing keys rather than returning null, so the toast text does not change. The build is the real check here. Tests should still confirm that product names, totals, toasts and spinner ids keep the same values.